The registration screen's composable is hard to read and maintain. Its six remembered form field states are called state2 through state7, so nothing shows which one holds the consent flag, the first name, the last name, the birth date, the email or the phone number. Comments about the date and email checks describe the blank-text case through an unclear helper name instead of saying what it means. Please give the states and comments clear names without changing behaviour, so future edits to validation or prefill do not wire the wrong field.

Right now the composable creates six saveable states in a row, each through y.d_2.I with its own cached initializer, and names them state2 to state7. They then go into three places: the keysChanged expression that decides when RegistrationPrefill is rebuilt, the RegistrationPrefill constructor next to userState, and the RegistrationForm constructor in the X1.a call. The date and email validation also reads state5 and state6 directly. Nothing in the names links a state to its field, so a reader has to work out each one's role from how it is used.

I can mostly infer the roles from the code. state5 is parsed with dateFormatter into isoDate and feeds dateInvalid, so it is the birth date. state6 is matched against the email pattern and feeds emailInvalid, so it is the email. In RegistrationForm, state3 and state4 come first and look like first and last name. state7 sits next to isoDate, which fits the phone number. state2 is passed near the end with busyState, which fits the consent toggle. I still need to open RegistrationForm and RegistrationPrefill and check their parameter names before I commit to consentState, firstNameState, lastNameState, birthDateState, emailState and phoneState. A wrong name here would mislead more than a meaningless one.

I want a pure rename, not a restructure. The file suggests other ways, such as grouping the six states into one holder object or pulling the validation into a helper. Either would change the composer call sequence and the remember keys, and the composer.V and composer.q grouping calls tie to exact positions. A rename keeps every call, argument order and composer interaction the same, so runtime behaviour cannot shift. The keysChanged OR chain and the RegistrationPrefill argument list must keep their current order, and only the identifiers change. The same applies to RegistrationForm, where the twelve arguments stay in the same slots.

The comments need the same treatment. Two of them describe the date and email rules as text "for which z5.k_2.M holds". From how it is used, M is probably a blank check: empty or whitespace-only input skips parsing and counts as valid. I want to confirm that in the helper, then write "Blank text" in both comments. The rule itself stays: blank date or email is valid, and any other date text without an isoDate is invalid, whether parsing failed or the range check failed. The comment above keysChanged still says seven states, which is userState plus the six, so it stays correct.

Nothing else in the file should need editing, because all these identifiers are local to the composable. I will check that no other variable in scope already uses one of the new names, and that the else branch, which calls composer.O and reassigns authViewModel2, does not touch them.

No new tests are strictly needed, since behaviour does not change, but a UI or unit test would help guard the naming. It should check that blank date and blank email inputs produce no error, that unparseable date text sets the date error, and that an address failing the pattern sets the email error. It should also check that typing into each field updates the matching value in RegistrationPrefill, which would catch any future mix-up between the consent, name, date, email and phone states.